When a level schedules two tip pages at once, for example level 3 of chapter 1, which teaches the range tower and the freeze skill together, the tips should open one after another. Each next tip should appear as soon as the player closes the current one, so that neither tip is lost or shown on top of the other.

Today SceneTransitions.startTransition casts the current scene to BattleScene, sets the HUD shade to 0.5 and attaches the transition as a child scene right away. CloseTask undoes that: it clears the child scene, sets the shade back to 0 and clears the GameManager's child scene. If a second tip is started while one is already attached, it is probably attached over the first one, so the tips don't come as a clean sequence.

My plan is a FIFO list on BattleScene called waitingTips. In startTransition, when scene.N() is already a SceneTransitions, I add the new one to the list and return. CloseTask then finishes the normal close and, if the list isn't empty, removes index 0 and starts it again in the same update. By the time that call runs, the child was cleared, so the check passes. I'm keeping the queueing inside startTransition so that callers don't change. I'm putting the list on the scene and not making it static, so a new battle starts with an empty list. A test on level 3 should check that the first tap brings up a different, second page, with both the battle scene and the manager still holding a child. It should also check that after the second tap both are empty.